The vehicle list screen for logged-in users ("Meus Veiculos") refers to the shared database and dialog helpers under package and method names that no longer match the single helper set the other activities use. It uses its own names for the same operations: screen tracking, saving the user, the 409 error dialog, building the login uid from the CPF/CNPJ, opening the database and filling user values on logout, and the logout callback. The screen should call the common helpers the rest of the app uses, so it builds against them and behaves like its sibling screens.

Right now this activity imports DatabaseHelper from helper, and DialogUtils and DialogHelper from dialog. In several places it also spells out storage.DatabaseHelper in full to get an instance-based helper for the VEICULOS queries. So one screen uses two different database helper classes, and its calls (DialogHelper.configure, userRepository.saveUser, DialogUtils.showConfirmDialog, DialogUtils.encodeCpf, DatabaseHelper.getDatabase, DatabaseHelper.fillUserValues) are each its own name for something other activities call differently. The sibling screens are moving to database.DatabaseHelper, util.DialogUtils and a DialogHelper in the Z0 package. The package name Z0 is unclear, but it is the one the others import. They use trackScreen, save, showMessageWithAction, removeMask, openDatabase and putUserValues, so this file has to follow or it stops lining up with them.

I'll point every reference at the shared classes rather than keep thin local wrappers under the old names. The neighbouring activities show the same operation under three or four names (setToolbarTitle, init, configure; sanitizeCpf, toUid, formatCpfAsUid, encodeCpf). Adding another adapter would keep that spread alive. Since both the static openDatabase/putUserValues calls and the new DatabaseHelper(this) instances will now resolve to database.DatabaseHelper, I can replace the storage.DatabaseHelper qualifications with database.DatabaseHelper. I need to confirm that this one class really offers both the constructor with getWritableDatabase and the static helpers.

The logout callback also gets renamed from onLogoutDevice to onLogoutResult. It carries @Override, so it has to match what LogoutListener declares. Another activity is moving to onLogoutResult as well, which suggests the interface now uses that name, but I should check the interface and the task that calls it. If they disagree, the override fails to compile or the callback never fires. Both branches still need to behave as before. They clear logado, set logadoBackend to 0 on a confirmed logout (codErro 0) or 1 otherwise, and update USUARIO where cpf matches the string that putUserValues returns. I should confirm putUserValues still fills the ContentValues and returns the cpf argument, as the existing comment says.

The edge case I care most about is the authentication uid. The comment says the uid is the encoded CPF/CNPJ. The shared method is named removeMask, which reads as stripping punctuation. If the old encodeCpf did anything beyond that, logins from this screen would start failing, so I need to check that removeMask yields exactly what the server expected. The same goes for the 409 branches. showMessageWithAction has to show the message and route the button to authErrorListener or errorListener the way showConfirmDialog did. And userRepository.save must persist the refreshed token exactly as saveUser did, before VeiculosUsuarioForteTask runs with it.

The vehicle sync logic itself (upserts, reading back rows for the CPF, pruning rows not in the server list, then reloading the list) doesn't need to change. Only the helper used to open the database changes, and the query columns still come from UserRepository.VEICULO_COLUMNS. Other activities and files are being updated in the same pass, and any remaining caller of the old names will need the same treatment.

A test should cover several things. The activity should compile and register as a LogoutListener receiving onLogoutResult. A logout with codErro 0 should write logado 0 and logadoBackend 0 for that CPF, and a failure or null response should write logadoBackend 1. The Autenticar uid sent for a masked CPF should match what the server previously received. A 409 response should show the message and invoke the supplied listener. After a sync, a vehicle missing from the server list should be gone from VEICULOS for that CPF.